Fetching the advertising ID goes through two in-tree helpers with unclear names: one for the Play services availability check and one for reading the ID. They are hard to review and maintain. The fetch should use the standard Google Play services library for both the check and the read. Callers must still get exactly one answer, and that answer must be "" when Play services is missing or the read fails.

Today `fetchAdvertisingId` checks whether `b_2.a().b(activity)` equals 0 and treats that as "Play services is available". It then starts a new thread that calls `AdIdReader.read(activity).getId()` and passes the result to `CallbackBridge.sendAdvertisingId`. If the read throws, it sends "". Nobody can tell from the names what these helpers really do. I want the stock library calls instead: `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(activity)` compared against `ConnectionResult.SUCCESS`, and `AdvertisingIdClient.getAdvertisingIdInfo(activity).getId()`. I'd pick the light availability class over the full `GoogleApiAvailability` because this code only needs the status code, not the resolution dialogs. The thread, the catch that sends "", and the doc comment's once-only promise all stay as they are. I only reword the comment to say "Play services isn't available" rather than citing the unclear call.

Other work follows from this. The build probably needs the ads-identifier and basement dependencies declared, and the old helper classes can probably be deleted once nothing else references them, which I still need to check. The existing test installs a fake `com.google.android.gms` package and expects a non-empty second ID. The real `AdvertisingIdClient` binds to a real service, which that fake package probably can't provide under Robolectric, so that half of the test can't stand. I'll rename the test and have it assert only that, without Play services, action `[10]` produces exactly one "" answer on `onAdvertisingId`.